The composable lambda classes, VocabularyMainContent among them, import Function2, LambdaBase and Unit from short packages such as functions, lang and stdlib. These should be the standard Kotlin runtime types, so the classes build and interoperate with ordinary Kotlin code everywhere.

VocabularyMainContent currently extends lang.LambdaBase, implements functions.Function2, and uses stdlib.Unit. The same three types show up under different short package names across the codebase: jvminternal, jvm, kotlinjvm and intrinsics for LambdaBase, and kotlincore or lang for Unit. That spread suggests these are not one consistent library. Compose-style restart blocks and content lambdas are expected to be kotlin.jvm.internal.Lambda instances that implement kotlin.jvm.functions.Function2 and return kotlin.Unit. Anything else probably breaks when these objects reach APIs that expect real Kotlin function types.

I am pointing every class at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I am not adding local shims, because a shim would keep the split in place. Lambda's constructor takes the arity, and the RestartBlock in ArcadeScreenKt already calls super(2), so the constructors should work as they are. That still needs a look in every class, along with any other jvminternal helper such as Intrinsics. I also need to find any remaining imports of the old packages. A compile of the whole module, plus a check that these objects are instances of kotlin.jvm.functions.Function2, would pin the change down.